The settings panel builds the SmartClicker "Allowed food" and "Allowed potions" icon grids with two nearly identical blocks of code. Each one walks its registry, collects the entries that have a matching hidden toggle, then walks them again to build a lookup map, and works out the toggle key twice per entry. The flip helper also looks the setting up twice on every click. This is a cleanup request: fold the duplicated work into one shared path so that adding another icon grid is easy. Visible behaviour, including entry order, must stay the same.

Right now the panel constructor handles foods and potions in two separate blocks. For foods it iterates class_7923.field_41178 and checks toggles.containsKey("sc_food_" + path) to fill a list. It then builds a HashMap from each item to toggles.get of the same key, recomputing the id path. It passes the list, a getter lambda and flip(byItem::get) to FoodIconGrid. The potion block is the same with class_7923.field_41179, "sc_potion_" and PotionIconGrid. The flip helper takes a Function and returns a Consumer that calls lookup.apply twice, once to read the value and once to set it. Nothing here is wrong, but it is duplicated and repeats work.

Both blocks have the same shape: registry, prefix, toggle map, giving the entries that have a toggle paired with that toggle. I'll write one generic helper, picks, that takes a class_2378<T>, a prefix and the toggles map. It does one toggles.get per entry, skips nulls, and returns a LinkedHashMap. Using get and a null check in place of containsKey then get removes the double lookup. This assumes toggles never maps a key to null; I believe it doesn't, but it's worth a look. The LinkedHashMap matters. The grids take a List, and today that list is in registry order, so new ArrayList<>(map.keySet()) has to keep the same order. A plain HashMap, like the current byItem, would scramble it.

I also considered keeping the list plus map pair and only sharing the loop. Returning a single ordered map is simpler: one structure gives both the order and the lookup. A Predicate/Consumer pair built inside the helper would tie it to the grid constructors, and the two grid types are different classes, so I'll leave building the grids at the call sites.

flip becomes a plain static method on a BooleanSetting, and the call sites pass i -> flip(foods.get(i)). That reads the setting once per click and removes the Function/Consumer wrapper. The java.util.function.Consumer import goes away and class_2378 is imported for the helper's parameter. The foods and potions maps have to be effectively final for the lambdas, which they are as locals assigned once. I'll also move float w up so the HotkeysModule card uses it in place of repeating width - PAD * 2f.

Edge cases. If neither prefix matches, the maps are empty and no card is added, as before. If a registry has entries with the same path under different namespaces, both map to the same toggle key. Today both would be listed and both would flip the same setting, and the new code does the same because the map is keyed by entry, not by path. An empty grid is never created.

A test should check three things. The food and potion grids list exactly the registry entries that have toggles, in registry order. Clicking an icon flips its matching BooleanSetting once. A module with no sc_ toggles adds no extra cards.